The visit presenter input holder and the other presenter factories and adapters in the visits and user-lists features are typed against classes with unclear names: Za.f_2, Za.d_2 and Za.c_2. From the code alone it is hard to tell that these are dependency providers. That makes the wiring hard to read, review and change. These classes should be typed against the dependency-injection library's own provider and factory types, so that anyone reading them sees plain Dagger providers. Behaviour should stay the same.

VisitsPresenterFactoryInputs holds nine providers: repository, visit-by-park-and-year, add visits, edit visits, visit by id, data, media, add photos and sync. Each one is declared as Za.f_2, and so are the constructor and the static of() factory. The class comments already warn that the field names do not match what they supply. They also warn that the arguments are positional, so swapping two sources compiles but fails with ClassCastException once createPresenter runs. The f_2 name makes this worse, because nothing in the type says "this yields an object on demand".

Looking at how the type is used elsewhere settles what it is. PresenterFactoryProvider.provide and the other adapters return an f_2 built by d_2.a(new Adapter(...)). That is the shape of Dagger's InstanceFactory.create, which returns a Provider around a fixed instance. UserListsModule implements c_2 and builds a fresh view model on every get, which is Dagger's Factory. So I map f_2 to dagger.internal.Provider, d_2.a to InstanceFactory.create and c_2 to Factory.

I could also make the fields generic, for example a Provider of GetParkByParkCodeUseCase. That would turn the positional-swap ClassCastException the comments describe into a compile error. But it means touching every cast in createPresenter and every caller's arguments at once, and that is a different kind of change. I keep this step a type-for-type swap with the raw Provider. Typed providers are a worthwhile follow-up on top of it. I also choose dagger.internal.Provider rather than javax.inject.Provider, because InstanceFactory.create and Factory are in the same package and line up with it directly.

This cannot land file by file. PresenterFactoryProvider.provide(holder) must return the same type that the components store, and VisitsPresenterFactoryInputs.of must accept whatever the generated wiring passes in. So every importer of Za.f_2, Za.d_2 and Za.c_2 moves together. That includes EditUserListPresenterFactory, UserListsModule, SavedPresenterProvider, DetailsPresenterProvider, UserListsPresenterProvider, EntryFactoryModule, EditUserListPresenterFactoryProvider and the component code that calls them. I also need to check that createPresenter only calls get() on these fields, since that is the method I rely on Provider exposing. Comments that still mention d_2.a or f_2 should be reworded too, or they will point at names that are no longer imported.

Edge cases are few, because this is a type swap. The parameter order of the constructor and of() stays the same, so callers that were correct remain correct. The comment describing which field really supplies which dependency still applies word for word. One thing to watch: anything that did an instanceof check against f_2 or d_2, or relied on the wrapper's class, would change meaning. That still needs a search across the project.

For tests, I build VisitsPresenterFactoryInputs.of with InstanceFactory.create wrappers around the nine dependencies in the documented order. A call to createPresenter should then return a presenter without a ClassCastException. PresenterFactoryProvider.provide(holder).get() should return an AddEditVisitViewModel.AssistedFactory that delegates to that holder. A similar check on UserListsModule should confirm that each get yields a distinct instance. Finally, the build itself should show that no Za imports remain anywhere.